On the AI chat screen, returning to the page several times makes the user-info response get handled more than once per update. The content refresh runs repeatedly, and the input field's padding watcher is attached again each time, so behaviour degrades the longer the screen is used. Separately, pressing back can broadcast an empty (null) user-info event to other screens that expect the remaining-time data. Each user-info update should be handled once, and back navigation should only share user info that actually exists.

In onResume the activity calls viewModel.mAiUserLD.observe(this) with a fresh lambda every time. LiveData only rejects the same observer instance bound to a different owner. A new lambda is a new observer, so each resume stacks another registration on the same lifecycle owner. After N resumes, every mAiUserLD emission runs contentUI N times. contentUI adds a PaddingTextWatcher on each call, so the watchers pile up fast. The request viewModel.getAiAboutUserInfo() is meant to run on every resume, so that call stays where it is.

The cleanest structural fix would be moving the observe call to onCreate. But I'd rather not reorder setup that contentUI may depend on without checking the rest of the lifecycle. Instead I'll keep the registration in onResume and guard it with a boolean field, aiUserObserved, set on the first pass. The observer is bound to the activity, so LiveData removes it on destroy. A recreated activity gets a new instance with the flag reset, which is the behaviour I want. Even with one observer, contentUI still adds a watcher per emission, and emissions arrive on every resume. That part probably deserves a follow-up inside contentUI, and I'll note it in the comment rather than claim it's fixed.

In onBackPressed, EventBus.getDefault().post(viewModel.mAiUserInfo) can post null if no successful response has arrived yet. I'll post only when the value is non-null and update the comment to match. Subscribers should still be checked to confirm none relied on receiving null.

A test should resume the activity several times, emit one value, and assert contentUI runs exactly once. It should also check that back navigation with no user info posts no event.